The grid tests need to start the main screen against different server-stub wallpaper lists. The shared test helper only starts the main screen against the default list, so GridTest re-does the whole startup sequence itself: reset, start the server, launch from the splash, wait for previews. That copy can drift from the shared helper. The tests should be able to use the shared startup with a list of their choosing.

Domacin.pokreniGlavniEkran resets state, starts the stub server with PODACI.resolve("wallpapers.json"), launches from the splash and waits in sacekajPreglede. GridTest can't pass its own list, so it keeps an @Before that calls resetuj and a private pokreni that repeats the server, splash and wait steps. I'll add an overload of pokreniGlavniEkran that takes a Path. The no-argument version will delegate to it with the default list, so existing callers keep their behaviour. GridTest's pokreni then just calls the overload, and its @Before and the Before import go away because the overload already resets.

While I'm in sacekajPreglede: the wait condition calls vratiSveWallpaper_e twice, once for the preview count and once for the size. If the list changes between those calls, the count and the total can come from different snapshots. I'll fetch the rows once per check and use that list for both. The tests should show that the default and custom lists both reach the grid with previews loaded, and that server teardown in @After still works.